Calling sendCommand or setField on the Redis connection before the reader has built its URLs throws, because String.format gets a null format. Such early calls should instead be dropped quietly, the way scripts already are, so callers don't crash during startup.

Right now sendCommand hands publishCommandURL straight to String.format, and setField does the same with setValueURL. Both fields stay null until the reader has built them, so any call made before that point throws on the null format. The existing comment in sendCommand already admits this. The simplest fix is to check the relevant URL for null and return early. That matches how scripts are described as being dropped, and callers get no new exception to handle. I prefer this over queueing the calls until the URLs exist. Queueing would add state and would change the order in which commands reach the server.

The other RedisConnection class is getting the same guards. That includes its getField overloads and runApp. In this file I still need to check whether getField or any other method formats a URL field that can be null, and guard it too. A test should call sendCommand and setField on a connection whose reader has not yet built the URLs. It should assert that nothing is thrown and no task is started. Once the URLs are set, the same calls should go through as before.